The API base URLs in Constants are hard-coded, so pointing the app at a different backend (a local server, a staging box, a mock) means editing source and rebuilding. Make it possible to override the API base from outside the code through a JVM system property named musicapp.api, while keeping today's addresses as defaults when nothing is set. This matters for testing against alternate servers without code changes.

Right now every environment URL in Constants (LOCAL_HANBIN, FORMAL_LIBRARY, TEST_LIBRARY, DEVELOP_LIBRARY, PREPARE_LIBRARY, BASE_LIBRARY) is a string literal, and USING_LIBRARY is assigned FORMAL_LIBRARY. RANDOM_REGISTER_NICKNAME is built from USING_LIBRARY, and YKZN repeats the formal host as its own full literal rather than deriving from anything. So there is no runtime switch: one literal has to be edited per build.

I'll wrap each base in System.getProperty with the key musicapp.api and the current literal as the default. Using a single key for all of them is deliberate: if someone sets it, every alias collapses to that one endpoint, so whichever constant USING_LIBRARY or other code picks, it reaches the override. Per-environment keys would be more flexible but would force users to know which alias is active. YKZN has to be rewritten too, because as a full literal it would otherwise silently keep hitting the formal host; I'll build it from the same property with the formal base as its default, then append the news path. The override value must end with a trailing slash, since concatenation assumes it.

These are static initializers, so the property must be set before Constants is first loaded; setting it later has no effect. Whether other places in the project hard-code the hosts still needs a look. A test should check that with the property unset each constant equals its old value, and that with it set (in a fresh classloader) FORMAL_LIBRARY, USING_LIBRARY, RANDOM_REGISTER_NICKNAME and YKZN all start with the override.